The praise popup's setup code casts the two divider lookups to View even though findViewById already returns a View. Static analysis and IDE lint flag these as redundant casts. They should be cleaned up so the code reads plainly and the warnings go away.

In the PraisePopupView constructor path, thresholdDevider and cancelDevider are assigned from contentview.findViewById with an explicit (View) cast. That cast is a no-op, because findViewById's return type is at least View. The lint warning comes purely from that. The neighbouring lookups for LinearLayout and TextView genuinely narrow the type, so their casts stay. I drop only the two redundant ones and leave behaviour identical. The fields keep their existing View type, and the misspelled "Devider" names stay as they are, since renaming them would spread beyond a cast cleanup.

Nothing at runtime changes, so there is no edge case to guard. A null return from findViewById behaves the same with or without the cast. Other files in the project probably get the same treatment, but each one still needs its own look. No new test is needed. Compiling cleanly and the popup still showing and hiding its dividers is enough.